The Javadoc on each test in SdkJobsTest opens with a bare number, such as "14:", "15:" or "23:". The other job test classes use the same kind of numbering. These numbers point to a job list that the code and its readers cannot see. They also run out of order within the file, with 23 coming between 16 and 17. A reader has to decode them before the sentence says what the test checks. Each comment should instead open directly with the behaviour the test pins down, so the test files read on their own. No test's behaviour should change.

Every test in SdkJobsTest has a one-line Javadoc made of a number, a colon, and a sentence about the behaviour checked. The numbers in this file are 14, 15, 16, 23, 17, 18, 19, 20 and 21, in that order. They label what look like numbered jobs, but nothing in the file says what they mean or where the list lives. The sibling classes EditorJobsTest, DeckJobsTest and AccountJobsTest carry the same kind of labels, written as "Job 6:", "Jobs 2-5:" and so on.

The numbering is the trouble. It ties the comments to an outside list that will drift as tests are added, split or merged. It already reads out of order here: remoteConfigMergesAndLasts is labelled 23 yet sits between 16 and 17. A label like "Job 3 (and 4 for a guest)" in DeckJobsTest shows how far the labels had strayed from a plain statement of intent. The method names and the sentences after the colon already say what each test does, so the number adds nothing a reader can act on.

One option is to renumber the tests so they run in order. That keeps the dependency on an unseen list and would need redoing whenever a test moves. Another is to move the number into the method name or a separate tag, which spreads the same problem around. I'll drop the prefix and keep each sentence as it stands. I capitalise its first word so it reads as a normal Javadoc summary: "The backdoor screen…", "A message from the page…", "Push is off…", "Nothing counts rate triggers…". The wording after the colon stays exactly the same, because it already describes what each test asserts.

There are small points to watch. Some sentences begin with a lowercase article ("the", "a"), and others with a word like "push" or "nothing". Each one needs only its first letter raised, with the rest of the text left alone. I also must not touch the annotations, the method bodies or the class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) line. This is a comment-only edit, and the assertions, such as the "dev" env name check and the toast text, must stay as they are.

The same cleanup has to happen in the other job test classes, or the suite is left half-numbered. In EditorJobsTest and DeckJobsTest that includes the class-level comments ("Jobs 6-9:", "Jobs 2-5:"). In AccountJobsTest, the multi-line comment that opens with "Jobs 12 and 10:" needs the same treatment, and so does the line starting "Job 8:" in EditorJobsTest. In those the prefix sits on the first text line and the rest wraps onto later lines. Any other place that cites these job numbers, such as docs or a checklist, probably needs a look, so nothing is left pointing at labels that are gone.

No new test is called for, since behaviour does not change. The check is that the test classes still compile and every test still passes as before. A quick search for the pattern "Job " or a leading number-and-colon inside Javadoc across the test sources should confirm that no labels remain.